When the user picks the option in the save-workout dialog that starts tracking, the GalleryItems event goes through the app's own EventDispatcher. The subscribers that react to it probably listen on greenrobot's EventBus, so the gallery items may never reach them. The event should be delivered to the shared bus that the rest of the app uses.

In SaveWorkoutDialog, the case 1 branch clears the "dialog shown" setting, starts TrackService, posts a GalleryItems event through EventDispatcher.getDefault(), and dismisses the dialog. The poster and the subscribers are probably on different dispatch mechanisms. If the receiving screens register with de.greenrobot.event.EventBus, an event posted through EventDispatcher never reaches them. I still need to check where GalleryItems is handled and confirm that those handlers register with EventBus.getDefault().

The fix is to post through EventBus.getDefault() and swap the import. This keeps the same getDefault().post call shape, so nothing else in this dialog has to change. Other classes that still use EventDispatcher should move in the same way, because a half-migrated codebase splits events between two buses. Before EventDispatcher is removed, I have to confirm nothing else depends on it. One edge case: if no subscriber is registered when the event is posted, EventBus probably just drops it, so the timing of registration matters. A test should confirm that choosing option 1 delivers a GalleryItems event carrying the same items to a subscriber registered on EventBus.getDefault().